Saving a local backup to a document chosen in the picker should write the backup ZIP into that document. Then picking the same document later, after the data is wiped, should preview and restore the timetable. This save-then-restore round trip needs to work end to end and be covered by the backup view model test.

Today UriResultHandler's kind 0 branch, reached when the picker returns a document for saving, builds a TimetableSyncContinuation from app.settings with the view model, the uri, null and the kind number 9. According to the comment I'm writing, that class's exportBackupToUri is private and the class as built takes only the theme kind. So the save path can't reach it in a usable way. Rather than bend that continuation to fit, I add a small suspend-returning class next to RestorePreparedBackup. It calls backupService.createBackupArchive, opens the uri with mode "wt" so an existing document is truncated, copies the archive in, and deletes the cached archive in a finally block whether the copy succeeds or fails. It returns null, so runWithMessage shows "本地备份文件已保存".

UriResultHandler then drops the app.settings import and constructs the new class. The test should save through UriResultHandler(vm, 0) to a file, assert that no error is set and that the file is non-empty, wipe the tables, and then load the picked file through kind 1 and check the preview.